The activities give their AQuery field a numbered name. MenuActivity uses viewQuery4, PassportActivity viewQuery5, CustomPlaylistActivity viewQuery2 and EditCustomPlaylistActivity viewQuery3. The numbers mean nothing, and the same role reads differently from one screen to the next. Several click listeners take a parameter called arg0, and a few locals are misleading: dialogNetwork holds the app-store rating dialog, and pickerActivity holds a view id. I want these renamed to consistent, descriptive names so the activities read alike and are easier to maintain. Behaviour must not change.

In MenuActivity, onCreate builds an AQuery on the activity into viewQuery4 and calls hardwareAccelerated11 on it. The background-switching code then uses it to look up R.id.main_menu_bg twice: once to start the fade-out animation, and again inside the later callback to start the fade-in. The numeral in the field name carries no meaning. The sibling activities use the same pattern with numerals 2, 3 and 5, so the number looks like an accident of how each field was first named. Every one of these fields has the same job, so I want one shared name, and aq is the short form AQuery users usually write.

I could pick something more verbose, like activityQuery. PassportActivity, though, already has a second local AQuery called navbar that is scoped to the nav bar view. A short field name next to that scoped local makes the split clear: aq covers the whole activity, navbar covers one view. I am keeping each field's existing visibility. MenuActivity's field stays package-private, and CustomPlaylistActivity's stays private, because changing access is not the point of this work.

The same cleanup covers the onClick parameters. The minimize, cancel and exit buttons in the exit dialog, and the dismiss button in the later dialog, each take View arg0. None of them reads the parameter, so renaming it to v is harmless and matches the onBackClicked(View v) style that already appears elsewhere. In BaseActivity, dialogNetwork becomes storeRatingDialog, since displayAppStoreDialog shows the Play Store rating prompt and has nothing to do with the network. In CustomPlaylistActivity, pickerActivity becomes viewId, because it holds the VIEW_ID extra that selects the screen. Its default of -1, the getLong read and the removal of the extra all stay as they are.

Edge cases are mostly about completeness. In MenuActivity, viewQuery4 is also captured inside the anonymous callback that runs the fade-in. That reference has to be renamed too, or the class will not compile. I will rename in the IDE rather than by text search, so that every reference is caught and no unrelated strings change. The other activities, and probably further files not yet checked, need the same sweep. I also have to make sure that no local or inner-class variable named aq already exists where it could shadow the field.

There is no behaviour to test, since every change is a rename. The checks that matter are that the project compiles and the existing tests still pass. A quick manual pass on the menu background fade and the Passport personalize banner would confirm the view lookups still resolve as before.